The cooldown bookkeeping is built to be touched from background threads, yet nothing hands item tasks off the server thread any more. The concurrency machinery adds overhead and suggests threading that doesn't exist. Cooldown state should stay plain single-threaded, with behaviour unchanged.

CooldownSystem keeps two static maps keyed by a List of the module and an id: colors holds a BarColor per cooldown and ends holds a Long end time. Both are ConcurrentHashMaps, which only make sense if several threads reach them. The one way a module could run work off the main thread was ItemModule's async helper around runTaskAsynchronously. That helper is going away, leaving sync, which schedules with runTaskLater and so runs on the main server thread. Once async is gone, cooldown reads and writes should all happen on one thread, and a plain HashMap is enough and says so honestly.

Before swapping the type I still need to search the project for other async scheduling or custom threads that might touch setColor or the end times, since a HashMap would quietly break under that. ConcurrentHashMap rejects null keys and values and HashMap does not. That only loosens what is allowed, so existing callers keep working. A test should confirm that setting a color and an end time and then reading them back gives the same results as before.